On the profile screen, saving an edited profile can send the wrong marital status. The value sent is whatever a marital-status spinner last reported in any row, which may not be the row being edited, and it goes out empty if no spinner ever reported. The date of birth chosen in the date picker is also sent as "dd MMM yyyy", while it should read as "dd/MM/yyyy" like a plain numeric date. Separately, a token response with a missing reason code or status can crash the maintenance check. The save should reflect exactly what the expanded row shows.

Today the update path builds an UpdateProfile from the views of currentDetailLayout, which is the expanded row. The one exception is marital status. It takes the field maritalStatus, and that field is written by whichever spinner's selection callback fired last. Its own comment says it can come from another row and stays empty until a spinner reports. So if a user expands row two after touching row one's spinner, row one's choice goes into row two's update. If the user never touches a spinner, an empty string overwrites the stored status.

I'll read the value where the other fields are read: from the expanded row's spinner, marital_status_spinner. I'll map its selected text to a code. The labels are Single, Married, Divorced and Widowed, with codes 13001 through 13004, and anything else becomes "0". The spinner's callback probably does a similar mapping into maritalStatus. I'll still keep a small local helper, maritalCode, rather than depend on that shared field. Changing the callback to write per row would mean tracking which row fired, and reading at save time is simpler and cannot go stale.

There are edge cases. The spinner may be missing from this layout, hidden, or have no selected item. In any of those cases I fall back to profileList.get(currentItem).getMaritalStatus(), so the stored code goes back unchanged instead of "" or "0". The maritalStatus field stays for whatever else uses it, but its comment should stop claiming it is the value sent with the update.

The date picker's confirm path writes the picked date into txtvwDate as "dd MMM yyyy". For the date-of-birth view, R.id.txtvwProfileDOB, the format should be "dd/MM/yyyy", and other dates such as the anniversary keep "dd MMM yyyy". I'll branch on txtvwDate.getId() instead of adding a parameter to the dialog method, since callers already pass the target view. The future-date guard stays as it is. Only the path that sets the text dismisses the dialog. Whether Utils.getStringFromMilli and the initial display of the date of birth already use the slash format still needs a look, so the two stay consistent.

In the token response handling, calling getReasonCode().equalsIgnoreCase("1001") throws if the reason code is null, and the same goes for the status. Flipping the comparisons so the literals "1001" and "fail" are the receivers keeps the same meaning for non-null values and avoids that crash.

Tests should cover several cases. An update from a row whose spinner shows Married sends 13002, even after another row's spinner last chose Divorced. A row with a hidden spinner sends its stored code. A label outside the known four sends "0". Picking a date of birth writes a slash-formatted date, while picking an anniversary still writes "dd MMM yyyy". A future date resets the picker and leaves the dialog open. A token response with a null reason code or status no longer throws and simply skips the maintenance screen.